The adapter that shows the share dialog for a detail item is hard to read. Its click-listener lambdas take auto-numbered parameters like v12, v1, v13, v14 and v15. The share helpers take opaque parameters named df1, df2 and df3. The download code calls its generated file name vname, and the install check calls its argument defaultApp. None of these names say what the value is for. The same helpers are being renamed in the activity screens, so the adapter should use matching, descriptive names. Behaviour must not change at all, and readers should not have to trace call sites to learn what each argument means.

In the adapter's dialog code, each ImageButton (telegram, whatsapp, message, gmail) and the yes button get a lambda listener. Those lambdas have parameters named v12, v1, v13, v14 and v15. None of the bodies uses its parameter. They call sharetelegram, sharewhatsapp, sharesms, sharegmail, or dialog.dismiss(). The odd numbering is probably there only to avoid clashing with the outer `v`, which is the inflated dialog view used for findViewById. So I can give them all the same descriptive name. It just must not be `v`, or it would shadow that local and fail to compile. `view` is free in that scope, and I'll use it for all five.

The share helpers are where real meaning is hidden. In sharewhatsapp and sharegmail, df1 is passed as the extra key to putExtra with the literal "عنوان". df3 is the title handed to Intent.createChooser. df2 is not used in those two bodies. In sharetelegram, df2 is the value put under Intent.EXTRA_TEXT, and df1 and df3 are unused. The call sites confirm this: the telegram listener passes the item's link as the second argument. So the roles are subjectKey, text and chooserTitle. The activity screens are moving to that same triple for their versions of these methods, and matching them keeps the three copies easy to compare. I'm not reordering or dropping the unused parameters. That would change the signatures and every call site, which is more than a rename. Dropping them could also be a separate cleanup later.

In the download branch, the formatted timestamp from SimpleDateFormat becomes part of the destination path "IPSP/" + name + ".jpg". fileName describes it better than vname. In isAppAvailable, the argument goes straight to PackageManager.getPackageInfo, so packageName is the accurate name. FavMyIpsp uses that name for its own helper too. The position parameters here are Strings parsed with Integer.parseInt, and they already have a clear name. I'll leave them alone, along with the odd use of the matn field.

The edge cases are all about scoping. A lambda parameter in Java can't share a name with a local variable in the enclosing scope. That is why I checked that `view` isn't already declared in the method that builds the dialog. The callback bodies reference msg1, msg2, msg3, position, dialog and contactListFiltered. None of those collide with the new names. The sharetelegram rename touches a public method, but only its parameter names change. Its signature stays the same, so any external caller compiles unchanged.

Nothing outside this file needs to change for the adapter to build. The matching renames in MyIpsp and FavMyIpsp are separate edits of the same kind. Their listener parameters there become plain `v`, which works in those methods. I still need to look at those screens to confirm no local `v` conflicts there, but that is their concern.

Since this is purely a rename, the tests should pin down that behaviour is identical. The WhatsApp and Gmail intents should still carry EXTRA_TEXT set to the item's link, the extra keyed by the first argument, the right package, and the third argument as the chooser title. The Telegram intent should still carry the second argument as text with the "Share with" chooser. The download request should still target Pictures/IPSP/<timestamp>.jpg. isAppAvailable should still return true for an installed package and false when NameNotFoundException is thrown. A compile plus those intent assertions should be enough.